Some maps are sold per tile rather than as a whole, but the main map view only knows whether a whole map may be opened. For such a map it should fetch and show only the tiles the user has bought, and only at the zoom levels that were paid for.

Today the app builds its `MapViewManager` from the cache directories, the `access::hasAccess` predicate and the starting map ID. The starting map is the saved one if access allows it, otherwise `App.getDefaultMapID()`, and that choice stays the same. The only access knowledge the view gets is that per-map yes/no, so a map paid per tile cannot be limited to the bought tiles. I will pass a second lookup from `MapAccess` that returns a map's tile access table. A `null` result probably means the map has no per-tile limits, which is how the updated test helper uses `mapID -> null`.

I am passing a method reference rather than a snapshot of the table, and rather than having the manager reach into the app singleton. That keeps the dependency injected, like the predicate, and lets purchases made later take effect. `MapViewManager` and `BaseLayerManager` need the new constructor parameter, and `MapElementDetailsMapView` must pass `app.getMapAccess()::tileAccessTable` as well.

The test should open `FR_TOPO` at zoom 3 and assert that no tiles are requested at first. It should then save a bought table for the centre tile, clear and resume the view, and assert that exactly that one tile path is requested.